The appliance metrics "http_tot_rx_request_bytes" and "http_tot_rx_response_bytes" are cumulative byte totals, but they are labelled in bytes per second. Dashboards and consumers then show or scale them as rates, which misleads anyone reading them. They should carry a plain byte unit.

In the appliance definition, the two HTTP received-bytes metrics are declared with ExUnoUnit.BYTES_PER_SECOND. Their display names ("HTTP Total Received Request", "HTTP Total Received Response") and their descriptions ("Total number of bytes of ... data received") make clear these are running totals, not rates. The unit is simply wrong, probably copied from a neighbouring rate metric. The fix is to declare them with ExUnoUnit.BYTES. I leave the value type as integer and keep the tags and descriptions as they are.

I considered relabelling the descriptions as rates instead. But the "tot" in the names and the integer type both point to counters, so the unit is what should move. Any rate counterparts in this definition probably deserve a quick look to confirm they still carry a per-second unit. A test should assert that both metric definitions report BYTES. Existing stored data or dashboards keyed on the old unit may display differently afterwards.